Each polling zone point result carries its key, data and design value details, but nothing about how many readings there were or how many passed. Consumers that show per-point pass rates need both counts on the result object itself.

PollingZonePointResult is a plain Serializable bean. It holds a key, a data string, a Double design_value and a Boolean design_value_reqd, each with a getter and setter. No field says how many readings a point has or how many of them are acceptable, so anything wanting a pass ratio has to work it out somewhere else. I'm adding two fields, ok_total and total, with getters and setters named to match the existing underscore style, so bean serializers and mappers pick them up the same way they pick up design_value_reqd.

I'm using primitive int, not Integer. The counts then default to 0, never null, and clients don't have to check for nulls. The catch is that a missing count can't be told apart from a real zero. Whatever builds these results probably needs a look so it fills both counts. A test should check the setter/getter round trip and that serialization carries both values through.